Downloading a font from the font picker misbehaves when the download fails. If the server answers with an error status, the error body gets saved as the font file and applied as if it were valid. If the download throws, the picker still marks the item as selected and refreshes, even though no font arrived and the user is told nothing. The font is also applied to the sticker editor from a background thread. A failed download should leave the selection alone and tell the user to try again. A successful one should apply the font on the UI thread.

In the response callback of FontItemClickListener, once a response arrives the code removes the adapter's pending handler messages. It then writes response.body().bytes() straight into the fonts directory, using the file name taken from the last path segment of fontFileNames. Right after that, still on the network thread, it casts itemClickListener to FontTextStickerEditLayout and calls applyFont. Only then does it post a runnable to the UI thread that sets selectedPosition, calls notifyDataSetChanged and dismisses the progress dialog. The error branch posts the same selection update and refresh. So a failure looks like a success, and nothing tells the user.

There are two problems. First, the status code is never checked. A 404 or 500 body gets saved under the font's file name. Since onClick checks whether that file exists, the bad file would probably be treated as already downloaded on later taps. I will check isSuccessful() first and throw an IOException with the code, so error responses go down the existing error path and are not written. Second, applyFont touches the editor's views from OkHttp's thread. Moving it inside the existing runOnUiThread runnable, ahead of the selection update, fixes this without adding a second post.

In the error branch I will stop setting selectedPosition and calling notifyDataSetChanged. In their place it will show a Toast saying "Network failure, please try again", then dismiss the progress dialog and reset the progress to 0 as it already does. Toast needs to be imported if it is not already. I still need to look at whether an exception thrown partway through saveBytesToFile can leave a partial file behind. That would hit the same existence check, and it probably deserves its own cleanup later.

A test should cover four things. A non-2xx response writes no file, leaves selectedPosition unchanged and shows the toast. A thrown IOException does the same. A successful download saves the file and calls applyFont with the right position and file name on the main looper. In every case the progress dialog ends up dismissed.